The report scanner screen no longer builds against the current code base. The icon, HTML and scanner libraries have moved or been renamed. The register model now exposes id, type, title and description, and the database provider hands out its DAO differently. The screen should build again and keep its behaviour: the header and option text should come from the register's title and description, rendered from their HTML markup. Pressing back should also reliably hand RESULT_CANCELED to the caller. Right now the result is set after the activity has already started finishing, so the caller may not receive it.

This activity scans EAN codes for one register and opens MercadoDatosActivity with "idReporte" and "codebar". When the register's config demands GPS, it waits for a location fix first. It still uses the old names everywhere. It imports IconDrawable from vendor.icons.drawable and formats text with formatting.text.DateFormatter. It calls pauseScanning, restartScanning, startScanning and onPermissionResult on the scanner helper, and requestPermission on the LocationTracker. It reads registerId, category, createdDate and optionText from the register model, and reaches the database through dao().getRegisterById and dao().getAllRegisters. The sibling scanner activities are moving to icons.drawable.core.IconDrawable, thirdparty.html.HtmlParser and the vendor.scan.vision ScanEvent and ScanResult types, and they use getDao() and registerModel.id. This screen has to follow or it won't compile.

Most of the work is mechanical renaming, and I want one consistent mapping. Every restartScanning becomes resumeScanning: after a bad EAN, after handing off to the data screen, in the manual-entry GPS branch, and in restartScanner. The initial pause while waiting for GPS becomes stopScanning, startScanning becomes start, and the permission forwarding becomes onRequestPermissionsResult. The 1113 handling after that call stays exactly as it is. The tracker call becomes requestLocation(this), both when GPS is not ready at setup and in the scan path. The ScanCallback method is now onScanEvent, so the empty override needs renaming or it won't satisfy the interface. The floating button's unclear l() call is really a hide, so I use the FloatingActionButton's hide(). The icon size setter becomes setSizeDp(36).

On the model side, registerId becomes id in every extra I put. That covers idReporte for the scan path and for the manual-entry result, plus registerModelId for ScannerManualActivity and InfoActivity. The colour selection switches from category to type, keeping the same mapping: 0 gives global, 1 personal, 2 special, anything else special_grupo. I'll update the comment so it names the field correctly. For the texts, the header and option views should show the register's title and description. Those fields carry markup, so I run them through HtmlParser.parse(...).text() rather than keeping a date formatter that doesn't fit them. Loading the register becomes getDao().getRegisterModel(id), and the list button's emptiness check becomes getDao().getAllRegisters().size() > 0.

The one behavioural fix is onBackPressed. It currently calls super.onBackPressed() first, which probably finishes the activity, and only then calls setResult(RESULT_CANCELED). A result set after finishing is not guaranteed to reach the caller. I'll set the result first and then call super. I'll keep the trailing finish() because it is harmless, and add a short comment on why the order matters.

Edge cases: registerModel can stay null when the "idreporte" extra is missing. The scan path already guards with registerModel != null, but setup reads registerModel.id and title without a guard. I'm not changing that here, though it deserves a separate look. The EAN regex of 5 to 15 digits is unchanged. The manual-entry path still returns early and resumes scanning while the GPS fix is pending.

Tests should check several things. Back press delivers RESULT_CANCELED to the launching activity. The header and option text display the plain text of HTML title and description. Each type value selects the expected colour. The idReporte extra carries the model's id. A non-numeric code shows the ean_fail message and resumes scanning without opening the data screen.